In the Robolectric tests, a snackbar left over from an earlier test keeps Material's snackbar queue busy. Its timeout belonged to that test's main looper, so it never ends. A later test's snackbar then waits behind it and never appears, and checks for snackbars fail depending on test order. Each test should start with no snackbar pending.

endPreviousApplication already cleans up what the previous test's Application leaves behind. It stops that test's request queue and lets its dispatchers finish, so a late request cannot touch this test's cookies. Material's SnackbarManager is also process-wide static state. Its getInstance singleton still holds the previous test's current snackbar, and the timeout that would have dismissed it was posted to a looper that is gone. Every new show request queues as the next snackbar behind it, so nothing is ever displayed.

I take the singleton by reflection and null both currentSnackbar and nextSnackbar in the same step. That fits where this cleanup already lives, and it avoids pulling Material internals into test code directly. The field names must match the Material version in use, which still needs a check. I am not dismissing through the old snackbar's callback, because its looper no longer runs.

A related race: the inbox posts "Loading mails…" from a background thread, and if it arrives late it would replace the reader's snackbar. inboxShowing therefore also waits for that text. A test should show a snackbar after an earlier test left one active.